When a month begins exactly on the first day of a week, the activity monitor's monthly widget shows one extra week that lies entirely in the previous month. The monthly view should list only the weeks that overlap the month, whatever weekday the month starts on.

The loop in ActivityMonitorIntervalHelper walks backwards one week at a time. It starts from the week holding the month's last day, and it keeps going while start >= monthIntervalForWidget.startMillis, or on the first pass while end >= monthIntervalForWidget.endMillis. Each pass seems to step back from the midpoint of the current week into the previous one. If a week starts exactly at the month's first moment, that week already covers the month's first day. Even so, the >= comparison lets the loop run once more, and that probably adds a week lying wholly before the month. I only need to make the comparison strict so the loop stops once the current week starts at or before the month start. I'll update the comment to match.

The first-pass clause on end stays as it is. A test should use a month whose first day falls on the week's first day at midnight and check that no week ends at or before the month start. A second test should use a month starting mid-week and confirm that the straddling week is still included.